In UpdatePasswordVM, the static helpers that forward LiveData values to a Function1 have meaningless parameter names (tmp0, p0). These names make the code hard to read. Rename the parameters so they describe their roles, with no change in behavior, matching the cleanup going on in the other view models.

dispatchPasswordChange and dispatchConfirmChange each take a Function1 and a value. Each checks that the function is not null with Intrinsics.checkNotNullParameter and then invokes it with the value. The parameters are called tmp0 and p0, which says nothing about their purpose. The doc comment above the first helper already states what they do. I'll rename them to function and value, the same names ProductListVM.invokeObserver and CodeInputVM.observeInvoke are moving to, so the code base stays consistent.

I'm keeping the string "$tmp0" passed to checkNotNullParameter. It only labels the parameter in the exception message. Changing it would alter the message text, and the sibling helpers keep it too. Leaving it as is keeps this a rename with no behavior change. Callers pass arguments by position, so they need no edits. A test only needs to confirm that each helper still invokes the function with the given value and still throws on a null function with the same message.